The alarm settings list binding is hard to read. The code that works out the unit for each alarm row and handles the value-entry popups uses one- and two-letter local names (s1, d, s, a, z). A reader cannot tell at a glance which is the sensor name, which is the unit, which is the raw input and which is the formatted text. I'd like these locals to have descriptive names so the unit selection and the clamp-and-store logic can be followed and reviewed safely. What each row shows, what the popups accept and what gets saved must not change.

The row binding in IAlarmSetFragment reads the sensor name from textView1 into s1. It picks a unit string d by checking whether the name contains "流量", "流速", "液位", "压力" or "湿度". For humidity it clamps v to 0..100 and writes it back to the alarm list. It then shows NumberFormatter.format(v) + d in tv3. The unit is then copied into a final local s so the click listener on textView3 can use it. Inside the three popup callbacks, a holds the parsed input and z holds the formatted string. z is shown with the unit and parsed back with Double.parseDouble before setValue. None of these names say what they hold. In the popups the single letter s is easy to confuse with sValue, which is declared in the same block.

I intend this as a rename-only pass. s1 becomes sensorName and d becomes unitText. The final copy captured by the listener becomes unitSuffix, because inside the listener it is used as a suffix: appended to the shown value and stripped off with replace before reuse. In each onConfirm, a becomes inputValue and z becomes formattedValue. I keep the final copy as a separate variable instead of capturing unitText directly. unitText is reassigned several times, so it is not effectively final, and the anonymous listener classes need an effectively final local. That is the reason the copy exists at all.

I leave v and sValue alone. v is already short but clear enough next to bean.getValue(). It is also shadowed by the View v parameter of onClick, and renaming only one of the pair could make that shadowing harder to spot rather than easier. sValue is already descriptive. The clamping bounds stay exactly as they are: 0..1000 for type 0, 0..5000 for type 1, and 0..100 for type 2 and for humidity in binding. So do the comparison order, the "单位" versus "单位:" popup titles, and the parse-back of the formatted text. If I touched any of that, this would stop being a safe rename.

On edge cases, every use has to switch together. That covers the create title, the setText concatenation, the replace in showAt, and the replace used to compute sValue for type 2. If one site kept the old name after the old variable disappeared, the compiler would reject it. The real risk is capturing the wrong variable, for example unitText instead of unitSuffix inside a callback, which would not compile anyway. When no keyword matches, the unit is an empty string. Replacing an empty string in Java leaves the text unchanged, so that path behaves exactly as before.

Nothing outside this method needs to change. All renamed identifiers are locals or anonymous-class captures, and no field, method signature or resource ID is affected. The adapter's other parts, such as ConditionClickListener and the handle/action column, are untouched.

Because behavior should be identical, a test should confirm that nothing moved. For a flow sensor name, binding should show the formatted value with "m³/h". For a humidity value above 100, the row should show 100% and the model should be updated to 100. Confirming 6000 in a level popup should show 5000 with "cm" and store 5000.0. Confirming an input in the type 0 popup should store the value parsed from the same formatted string that is displayed.